The SiteMessage accessors have names that don't match what they return. getTitle returns the username, and both getNickname and getLogo return the icon URL. getId returns the uid, and getLockState returns the view status. In the site-message chat screen this reads as if a nickname goes to the chat parser and a "title" goes out with every reply. A comment there also says outgoing text lives in the avatar URL field. I want each accessor named after the field it returns, with one accessor per field. Callers and tests should read correctly, and behaviour should not change.

Today the chat activity takes everything about the peer from MessageSiteManager's SiteMessage. It sets the screen title from getTitle, and sends and resends replies with getTitle as the name. It passes getNickname into MessageParser.parseChatList alongside the uid. Inside SiteMessage, getTitle returns username and getNickname returns icon. So the parser is already getting the icon URL and the sender name is already the username. The code works, but nobody reading it could tell. The resend comment makes it worse: it says the text sits in the avatar URL field, while the line below reads adapter.getMessage(replyPos).getContent().

The cause is the accessor layer on SiteMessage. The field names (username, icon, uid, viewStatus) are fine. I could add correctly named getters and keep the old ones as aliases, but that keeps two names per field, and the misleading ones would keep spreading. Instead I'll rename the getters to getUsername, getIcon and getViewStatus. I'll drop getId because getUid already exists, and fold getLogo and getNickname into getIcon. Any caller I miss then fails to compile instead of quietly using a confusing name.

In this activity that means using getUsername for the title in both places it is set and for both sendMessage calls (TYPE_SEND and TYPE_REPLY). It also means using getIcon for the parseChatList argument and correcting the resend comment to say the content field. Elsewhere, MessageInsideListAdapter and MessageInsideListActivity use getId for deletion and selection; they move to getUid, which returns the same value. Their comments that talk about ids should say uids. The adapter's lock check uses getViewStatus, its logo uses getIcon and its title uses getUsername. Other callers of the old names probably exist and still need a search.

Edge cases are few because no returned value changes. The view-status check still needs a non-null value and still shows the lock only for "0". The removal loop still compares against uid. Tests in MessagesJobsTest that assert "lisi" through getTitle switch to getUsername. They should keep pinning that the parcelled siteMsg extra and the list row carry the username, which confirms the rename did not change behaviour.